The buddy list adapter no longer matches the friend model or the avatar cache it relies on. The friend class now names its fields after the database columns (group ids, impresa, last contact time), and the avatar cache is reached through a different accessor. The adapter still uses the old names, so it does not build against them. The contact list must compile and behave exactly as before. Buddies are sorted into their groups by the ';'-separated ids, the recent group shows the last contact time, and rows show the signature text.

The adapter gets its avatar loader from a static accessor on AvatarCache that no longer exists; the cache's public entry point is now getInstance(). When it builds groups, it reads buddy.groupIds, splits it on ';', and matches each piece against the Cord ids. A buddy with an empty value, or with no matching id, goes to ungrouped. A positive buddy.lastTime puts it in the recent list. In the child view it formats lastTime as a date for group position 0. It shows buddy.signature as the second line, falling back to it in the recent group when nickname is empty.

The Buddy class now has groupId (documented as the cord_id column, still ';'-separated), impresa for the signature, and lastContact for the last contact time. FriendDatabase already fills groupId and impresa from the cursor. So the cause is purely the rename. I could add compatibility getters to Buddy under the old names, but that keeps two vocabularies alive for the same data. Since the model is meant to mirror the columns, I would rather point the adapter at the new fields directly and use getInstance() for the cache.

The semantics must not drift. groupId keeps the ';'-separated format, so the split and the per-id text comparison stay as they are. The empty check via TextUtils.isEmpty still sends buddies without groups to ungrouped. The recent threshold stays strictly greater than 0. One case deserves care: a buddy with no lastContact now shows a date built from 0 in the recent group only if it got there some other way. The existing comment says the recent group is added whenever there are buddies, and I'm not changing that. The nickname-else-impresa choice for recent rows and the EmotionParser call are unchanged.

Other adapters, activities and the SMS code probably still use the old field names (signature, lastTime, groupIds, nickName, pyName). Those need a look alongside this. A test should load buddies with groupId values like "3;7" and check that the buddy appears under both groups. It should also check that an unmatched or empty groupId lands in ungrouped, that only a lastContact greater than 0 makes a buddy recent, and that the recent row shows impresa when nickname is empty.